DiscussAdapter is declared over DiscussInfo, but its code still treats `data` as a list of plain objects. It casts each element back to DiscussInfo when indexing and when looping. The casts are noise and hide type errors that the compiler could catch. The adapter should use the typed list directly, and its runtime behaviour, null handling included, should stay as it is.

DiscussAdapter extends BaseRecyclerAdapter<DiscussInfo, …>, yet getItemViewType and bindItem cast `data.get(position)` to DiscussInfo. The loops in updateFollowState and the TaskExecutor runnable iterate `for (Object obj : data)` and cast inside the loop. That style only makes sense if `data` is a raw or Object-typed collection. So the base class probably now exposes `data` as a List<DiscussInfo>, or is being changed to, and this still needs a check in BaseRecyclerAdapter. Once `data` is typed, the casts are redundant. I drop them and iterate `for (DiscussInfo item : data)`. Leaving the casts in place would compile but would keep suggesting the element type is unknown.

Behaviour must not move. Null entries are still allowed. getItemViewType still falls back to the superclass type for null, the loops still `continue` on null, and bindItem still sets the tags before any null check, so a null row still passes null to the listener. The `data == null` guard in updateFollowState stays. Other subclasses of BaseRecyclerAdapter may carry the same casts and should get the same cleanup. A test should pin down three things: the view types 1 and 2 for self and other users, the fallback for a null entry, and that follow-state updates skip null items without throwing.